The SlitteApp application class is being reworked so that Kotlin code reads its flags and state as properties, not through Java-style getters and setters. Examples are isChaynsApp, appContext, isAppForeground and defaultColorSchemeColor. After that rework, call sites that still use calls such as SlitteApp.isChaynsApp() no longer compile. BaseNavigationManager is one of these: it checks isChaynsApp() in several navigation paths. Those checks should use the property form and keep exactly the same behaviour, so the project builds again.

BaseNavigationManager asks SlitteApp.isChaynsApp() in several places. It clears the current chayns location webview in ChaynsScreenRecordingFactory, sets the toolbar background colour on SlitteActivity, and checks whether the selected tapp is the first one in the general group. It also decides how `current` and `last` are chosen when the tapp changes: setFragmentNew and getFragmentNew for the chayns app, chaynsLocationFragment otherwise. The code already reads SlitteApp.appContext as a property in this file. That suggests SlitteApp is moving to Kotlin-style properties, and the isChaynsApp() method call is what breaks next.

The fix is mechanical. Each `SlitteApp.isChaynsApp()` becomes `SlitteApp.isChaynsApp`, and every branch keeps its current meaning. I could keep a function with the old name for compatibility. But the same rename is going through ProminentDisclosureUtil, FirebaseUtil, NativeDialog, ChaynsUIFactory, DisplayHelper and the webview classes. One consistent property is cleaner than having two ways to ask the same question. Other accessors follow the same pattern: getAppContext() becomes appContext, setAppForeground becomes an assignment to isAppForeground, and isWebViewWithKnownCachingIssues becomes a property. Any remaining callers in files I haven't touched still need to be found and updated.

The main risk is a dropped negation or a swapped branch, especially in the if-expressions that pick between setFragmentNew(tappId, true) and chaynsLocationFragment. I'll keep the diffs to the call form only. A test should assert that a chayns-app build still routes through setFragmentNew and getFragmentNew, and that other builds still fall back to chaynsLocationFragment. Above all, the project must compile with no leftover isChaynsApp() calls.